Several members of the league utility class have names that say nothing, or the wrong thing, about what they hold. The one-shot flag that forces a full database refresh is named like an ad setting. The cached update address and cached language have generic names. The navigation header's team name is stored in a field whose name suggests a season date. The ads-initialization callback is named as if it drops the event. This misleads anyone reading or changing the refresh, caching or header code. Names should match what each member does, with no change in behaviour.

The class holds a group of public statics whose names do not match their purpose. The refresh check tests `adFlagC` first. When it is set, the check clears it and calls `updateDatabaseInBackground(context, 100, showDlg)`, so it is a one-shot request for a forced full refresh. It sits next to `adFlagA` and `adFlagB`, which really are ad flags, and that makes the name actively misleading. `cachedLabel` is the memoized value behind `getUpdateUrl` and `setUpdateUrl`. `cachedValue` is what `setLanguage` stores after a successful edit. `currentSeasonDate` gets `cur.getString(indexName)`, the team's name, and an existing comment has to warn readers that it is "not a date". The callback passed to `MobileAds.initialize` is called `ignoreEvent`.

None of this is a runtime bug. It is a readability problem that invites mistakes. Someone might toggle the ad-looking flag thinking it changes ad behaviour, or read the season-date field expecting a date. I want the names to carry the meaning, so the explanatory comments can shrink or simply describe behaviour. I'll use `forceFullRefresh`, `cachedUpdateUrl`, `cachedLanguage` and `currentTeamName`. In the header-building method, the local `color` actually holds the result of `getMyTeam` and is passed to `getTeamLogo` and `queryTeamDetails`, so it becomes `myTeam`. I'll also fold its separate declaration and assignment into one statement. `ignoreEvent` becomes `onAdsInitialized`. It stays an empty private method for now, and its Javadoc still says it does nothing with the status.

I considered leaving the fields alone and adding comments, but the code already leans on comments to undo bad names, and that is what I want to stop. I also considered adding accessors or wrapping the flag in a method. That would change how callers reach these members and widen the change beyond a rename, so I keep them as plain public statics with the same types and initial values. `forceFullRefresh` still starts false, and the two caches still start null.

The main risk is that these fields are public. Any reference elsewhere in the project would break at compile time, and any reference through reflection or string lookup would fail silently. I still need to search the whole project for `adFlagC`, `cachedLabel`, `cachedValue` and `currentSeasonDate`. The comment on the team-name field says other code reads it after the header is built, so those readers especially need checking. Probably all uses live in this class, but I'll confirm before relying on that. The preference keys "updateURL" and "language" stay as they are, so stored user settings are unaffected. I will also update every comment that mentions an old name: the `setUpdateUrl` and `getUpdateUrl` Javadocs, the refresh-order Javadoc, the `setLanguage` inline note, and the header note about the name column.

The behaviour the comments describe must survive the rename exactly. In `setUpdateUrl`, the field is assigned before the preference write, so it holds the new value even if the write throws. `getUpdateUrl` reads the preference only while the field is null, and on an exception it returns the fixed default without touching the field. In `setLanguage`, the cache is updated only after `apply` without an exception. The forced refresh clears the flag before refreshing, so it fires once per setting.

A test should pin those behaviours under the new names. Setting `forceFullRefresh` to true should cause exactly one full refresh and leave the flag false afterwards. `getUpdateUrl` should keep returning the cached URL after the preference changes, until the field is reset to null. `setLanguage` should leave `cachedLanguage` equal to the language just written. After building the header for a chosen team, `currentTeamName` should equal that team's name column. For the "app" case no database work is done, so the field is not set there.